Several UI tests, including the player-walking test, each repeat the same steps to start a new game from the main menu. These are: press fire, wait for the intro panel, press fire again, wait for play. The duplication is tedious, and a change to the flow would have to be fixed in every test. Starting a game should be one shared step.

Right now theKeysWalkThePlayerUntilTheWallStopsIt opens the main menu. It then presses FIRE (53) and waits up to 10000 ms for gameState to be 2 with labelFocused true. It presses FIRE again and waits up to 5000 ms for gameState 7, and only then checks that playerX is 40. The same four calls appear in ShopTest, SaveTest, LevelTest and PauseTest. LevelTest and PauseTest route the state read through a small state() helper.

I'll put this sequence in GameRunner as newGame(), next to toMainMenu(), and keep the same key code, conditions and timeouts so nothing about timing changes. Then each test makes one call. PlayerTest no longer uses FIRE, so that constant goes; RIGHT and LEFT stay because of the hold calls. SaveTest drops FIRE as well. LevelTest drops FIRE and state(), since nothing else there uses them. PauseTest still uses state() and its constants elsewhere, probably, so I leave them. The existing assertions stay as the check; no new test is needed.